When a click is reported for a local-file URL, the reporter reads whatever file the path points to and sends its contents in place of the path, as long as the file exists. Only the SDK's own ad page files should be inlined this way. Any other local path should be reported as the path string, unchanged.

Right now ClickReporter strips the URL prefix and a couple of decoded fragments, builds a File from what remains, and if file.exists() it replaces url with FileUtils.readFile(file). Existence is the only condition. So a click URL naming any readable file on the device gets that file's contents pulled into the report. The intent was only ever to inline the ad HTML pages the SDK writes. I'll look up the SDK's ad HTML directory through DirectoryUtils and require the file to sit inside it before reading.

A plain startsWith on the raw path isn't enough. "..", symlinks and redundant segments could lead outside the directory while still matching the prefix. So I compare getCanonicalPath of both sides. I also append File.separator to the directory path. That rejects sibling directories whose names merely share the prefix, and it rejects the directory itself. If the directory lookup returns null, the code falls back to reporting the path.

getCanonicalPath can throw IOException, so I still need to confirm the surrounding try/catch handles it. Tests should cover these cases:
- a file inside the ad HTML directory is inlined
- a file elsewhere keeps its path
- a ".." path that escapes the directory is not inlined
- a sibling directory with the same prefix is not inlined
- a null directory is handled